The start test for the game's launch is not a real test. It waits and dumps the screen but checks nothing, so a broken start-up would still pass. It should fail unless the launch reaches the main menu with its expected elements and the start-of-game side effects.

Today `startShowsTheMainMenu` calls `device.waitMs(4000)` and then `device.screen()`. That is a print for a human to read, not an assertion. The test goes green no matter what the app shows. What I want it to pin down is the real state after launch. Behind the expiry dialog, the main menu should show the welcome line for a new player, START, Options, the level and difficulty labels, and the "old version of Hyperspace" notice. The welcome dialog should be on top. The server should have received a NEW command, the `NumTimesLoaded` pref should read "1", and an "Ok" control should be findable.

To do this I need text I can assert on, so the device helper probably needs a `screenText()` that renders views and dialogs as strings with "view:" and "dialog:" prefixes. It also needs a way to reach the fake server's recorded commands, and a `find` by label. I'll rename the test so it says the menu sits behind a dialog. I'll drop the wait to 3000 ms, assuming start-up settles by then. Each screen-content assertion passes the screen text as its message, so a failure shows what was actually rendered.